The cache-size and clear-cache helpers reach the image loader's disk cache through an unclear call, `ImageLoader.getInstance().b()`, which probably does not match the library's public API. The settings screen's cache size and "clear cache" should keep covering the image cache, with readable calls.

Right now `getCacheSize` adds the size of the context's external cache dir to the size of the image loader's disk cache directory. The image cache is counted separately because the context dir does not include it. The clearing method, only when external storage is `MEDIA_MOUNTED`, empties both directories. Both paths get that second directory through `ImageLoader.getInstance().b()`. The name says nothing, and it probably does not resolve against the image loader library. The public accessor for the disk cache is `getDiskCache()`, and the fix is to call that, followed by `getDirectory()`.

The behaviour should not change: the same two directories are measured and deleted. The same cleanup is needed wherever the project uses these short names: `ImageLoader.a().a(...)` becomes `displayImage`, the Rx `.a(bindToLifecycle()).b(...)` chains become `compose` and `subscribe`, and similar calls follow. `getExternalCacheDir()` can return null, so I still need to check how `getSize` and `deleteFilesIn` handle a null argument. A test should pin down that the reported size includes files in the disk cache directory, and that clearing empties it only when storage is mounted.